Several screen tests each carry their own private copies of the same small helpers: running the main looper until idle, creating an empty file in the app's download folder on shared storage, tapping the toolbar's up button, and in some cases pressing dialog buttons, waiting on a condition, or laying out a list row. The copies drift apart and clutter every test. Each helper should be written once and used by every screen test.

In GalleryActivityTest I keep a private `saved(network, name)` that creates an empty file under Downloads/"Meta Downloader"/network. I also keep an `idle()` that idles the main looper, and a `backOn(toolbar)` that clicks every ImageButton child of the toolbar and then idles. ImageActivityTest, WhatsappActivityTest and UserProfileActivityTest repeat the same helpers in slightly different forms. Their `await` loops are not even identical, because one re-checks the condition after the loop while another records the last result. So the shared class under com.meta.downloader gets `idle`, `press`, `await`, `row`, `saved` and `back`. Its `back` takes a plain ViewGroup so that any toolbar fits.

In this test I delete the local `saved` and `idle` and static-import the shared ones. The helpers are called the same way as before, so the test bodies stay unchanged. I keep `backOn` as a thin local wrapper, because the shared `back` does not idle and the callers here expect idling afterwards. Folding the idle into `back` would change WhatsappActivityTest, which checks `isFinishing()` right after the tap without idling. The imports for Environment, Looper, ImageButton and IOException become unused and should go. `shadowOf` is probably still used elsewhere, so I leave it. The test's behaviour must not change, so the existing assertions are the check, and nothing new needs pinning down.